The generated view binding for the scanned-watch list item looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The same odd reference appears across many other binding classes. The bindings should resolve view IDs through the project's normal `R.id` class so they compile and match the layouts consistently.

Right now `ItemDeviceScannedWatchBinding.bind` assigns `id` from `R.id_2.center_guideline`, `iv_preview`, `tv_summary` and `tv_title`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. Why the class is named `id_2` is unclear. It probably does not line up with the standard generated `R.id` fields, so the IDs may not compile or may not match the views in the layout. The fix is to point each lookup at `R.id`. I am not adding a lookup table or an alias class, because the bindings already follow the standard `R.id` pattern in every other respect.

The lookup order and the break-to-throw behaviour stay as they are, so the first missing view is still the one named in the exception. The same swap is needed in the other bindings too, including `ItemFunctionSwitchBinding`, `ItemMemberInfoBinding`, `ActivitySelectUserBinding`, `ActivityCameraCaptureBinding` and the rest. Whether `R.id_2` is referenced anywhere else still needs a look. A test should inflate the layout and confirm that binding succeeds. It should also remove one view and confirm the exception names that view's ID.